The speedometer view gives callers no simple public way to begin its timed animation from the current moment. Callers should be able to kick it off at any time. The progress must then ramp from zero over the timed span. It must not jump straight to full at the start.

Today onDraw works out progress from System.currentTimeMillis() minus startTime. A negative difference gives 0, a difference strictly between 0 and 10000 gives a linear fraction, and anything else gives 1.0. That "else" also catches a difference of exactly 0. Once callers can start the animation, startTime will be set and invalidate() called right away. The first draw can easily land in the same millisecond, which would show full progress. Going by the intent, the finish listener is meant to fire at 1, so it could fire at once.

I'll add a public method that sets startTime to now, sets animating to true and calls invalidate(). I'll also drop the "timeDifference > 0" guard so that 0 falls into the linear branch and yields 0. The other SpeedometerView class has the same bound check and needs the same two edits. A test should pin a zero difference to progress 0, a mid-span difference to the right fraction, and 10000 or more to 1.